The playback facade's public methods are being renamed, and the playing-queue screen still calls the old names for clearing the queue and toggling shuffle, so it no longer builds. The screen should compile again, with "clear queue" and the shuffle button behaving as before.

Today the queue options dialog calls MusicPlayer.clearQueue when the fourth option (positionItem == 3) is picked. The screen deliberately leaves its local list alone and relies on refreshQueue to refill it from MusicPlayer. The shuffle button calls MusicPlayer.toggleShuffleMode and then updateShuffleIcon. Those facade names are going away, and the equalizer's getAudioEngine fallback is being renamed in the same pass. So I only repoint these call sites at the replacement methods, stopAndResetQueue and reloadPlayer, and add no wrappers or aliases. That keeps the facade's surface as the one source of truth.

The name reloadPlayer is unclear for a shuffle action. I still need to confirm it really flips shuffle mode synchronously. updateShuffleIcon reads the state right after the call, so a reload that doesn't toggle, or that finishes later, would leave the icon wrong. I should also check that stopAndResetQueue still causes refreshQueue to fire, since the local list depends on it. Tests should pin down that the shuffle icon changes on a click and that the clear option leaves an empty queue on screen.